The delete-selection adapter, which shows dialogue entries as left and right rows with checkboxes, is awkward to read. In onBindViewHolder both branches cast the holder into a local named holder2. That name says nothing about which row type it is and looks like a leftover second copy of the parameter. onCreateViewHolder also stores its result in a temporary that is only returned. I want the binding code to read plainly, naming left-row and right-row holders as such, with no change at all to what is displayed or how tapping toggles selection.

Right now onCreateViewHolder calls getViewHolderByViewType(viewType), keeps the result in a local called holder, and returns it on the next line. onBindViewHolder splits on getItemViewType(position). For view type 0 it casts to LeftHolder, and otherwise it casts to RightHolder. Both casts land in a variable named holder2. Each branch sets tv_language to the first character of getLanguageFrom(), sets tv_from and tv_to, and checks cb_checked only when getDel() is 1. It then attaches a click listener to view that flips the selection based on the item's del flag.

None of that behaves wrongly. The problem is the naming. holder2 sits right beside the parameter holder, so a reader has to check which one each line uses. It also hides the fact that one branch works on a left row and the other on a right row. The temporary in onCreateViewHolder adds a line and means nothing.

I'll rename the casts to leftHolder and rightHolder and return getViewHolderByViewType(viewType) directly. I'm deliberately not merging the two branches or pulling them into a shared helper, even though the bodies are nearly identical. LeftHolder and RightHolder are separate types, so sharing code would mean adding a common base or interface, and that is more than a readability pass should touch. I'm also leaving the repeated list.get(position) calls alone. The sibling DialogueAdapter already hoists an itemBean above its branches for the left branch to use, but copying that here is a separate decision. Every existing comment stays, including the note that languageFrom must be non-empty and the one about del == 1 being the only checked state.

DialogueAdapter has the same holder2 pattern and the same onCreateViewHolder temporary, so I'll apply the same renames there to keep the two adapters consistent. Every use of the old name in the listeners has to be updated, or the code won't compile. The compiler will catch any I miss. A test only needs to confirm nothing changed: binding a del == 1 item checks the box, any other value clears it, and tapping a row still toggles the flag for both view types.